In the income list, each month gets a header and the rows below it belong to that month. Once more pages load, the rows no longer point to the correct header. Positions are counted from zero on every page. A month that carries over from the previous page is treated as if its header sat at the top. Each income row should know the absolute position of its own month header across the whole list, on first load and on load-more, so that anything relying on that link stays correct while scrolling. The month picker should also accept having no preselected date.

When a page loads, the activity builds a list of headers and rows. A counter named position starts at 0 for each page. It grows by 2 when a new month adds a header and its row, and by 1 when a row joins the current month. On load-more, a header is rebuilt from the last IncomeBean already in the adapter, using its totals and formatted createTime. That header is built with section 0, and the rows themselves are never told which header they belong to. So every position counted on page two or later is relative to that page and not to the adapter. A month that continues across the page break points back at section 0.

I want each row's section to be the absolute adapter index of its month header. On load-more the counter should start at adapter.items.size, because that is where the new items go. When a new month starts, the row gets the current position, which is where its header is being added. When a row continues the current month, it takes the header's section through sectionPosition(), which probably returns the value the header was built with. For the header that carries over from the previous page, I reuse the section of the last IncomeBean in the adapter rather than 0. That value was set when that earlier page was built, so the link holds across any number of pages. The refresh branch needs the same assignments so the first page is consistent. Its starting counter there is worth a check.

There is an edge case: if the last loaded row never had its section set, the carried-over header inherits a stale value. That is why every path that adds a row must set it. The month comparison still relies on createTime formatting matching createTimeStr, and I am not changing that. Separately, showDateDialog should take a nullable String. I need to confirm that PickerUtil copes with a null selected date.

A test should load two pages where one month spans the break. It should check that rows on page two carry the index of the header on page one, and that a month starting on page two gets its header's absolute index.